Several money flows misbehave on edge inputs. A transfer amount of just "." should be treated as no amount entered. On the add-card screen, after a failed bind, the user should be able to recover and finish binding, even after mistyping the card number. On the utility bill screen, switching to water should clear the earlier province and payment-unit choices rather than keep stale ones.

In the transfer flow, an empty amount already gets "请输入转账金额" and amounts under two yuan get "请输入大于等于2元的金额". A lone "." probably reaches the numeric parse and either throws or slips past the empty check, so I want it to give the same empty-amount prompt. On add card, after "绑定失败" the auth code is cleared and the screen stays open. If the user then types a short number such as "123" and asks for a code, they should get "银行卡号错误,请重新输入!". Entering the code and confirming should then still bind, finish the screen and store "BOC_中国银行(2222)" under bankName. That stored value probably comes from the card the code was issued for, not the bad number typed afterwards, and I need to confirm how the bind picks its card number.

For bills, after a request with account 999999 fails, tapping tv_rate_water should reset state. getMoney should then ask "请选择省份", and group 2 of the expandable list should read "请选择缴费单位" again. Resetting on the type switch is cleaner than checking at submit, because the list labels must change too. The tests in MoneyJobsTest should pin each of these. The same round of work also touches the hub's payment toggle on an expired token and splash navigation on rotation or back press, which have their own tests.